The YouTube download's insert chain stores the category and then the subcategory through DAO methods named insertCategoryListItem and insertSubCategoryItem. The DAO's methods for these records are now insertCategory and insertSubCategory, so the chain has to call those. The category and subcategory must still be stored before the downloaded video, so that the download completes and is recorded in the database.

In CategoryCourseUpdateObserver, once the course insert finishes, the code reads categoryListItem from the manager. If the field is null it throws an uninitialized-property exception, which stops the chain. Otherwise it calls insertCategoryListItem on downloadDao(), subscribes on io, observes on the main thread, and hands on to SubCategoryUpdateObserver. SubCategoryUpdateObserver does the same for the subcategory with insertSubCategoryItem and then hands on to DownloadConsumer. The DAO's methods for these records are now insertCategory and insertSubCategory, so both call sites have to change together.

I only swap the method names. The scheduling, the null check and throw, and the next observer in the chain stay as they are. I still need to check that insertCategory and insertSubCategory return a type the existing observers accept, since the subscribe calls pass the same observers as before. A test should run the worker's insert chain against a database and check that the category, subcategory and DownloadedVideo rows are all written.